The like test in CaseDemoTest waits for the like count's own answer with a general settle step, which does not actually confirm that this particular answer has been handled, so the test can be flaky. The test should wait specifically until the requests opened by the detail screen are finished. Meanwhile the reflective read of RequestClient's pending requests is copied in two test helpers, and a third copy would be needed.

Tips and Opened each keep a private helper that reflects into RequestClient's static "running" set. Each copies it under the set's lock and wraps any ReflectiveOperationException in an IllegalStateException. Tips uses it in answeredAfter and Opened uses it to record requests left over from earlier tests. Now CaseDemoTest also needs it: before opening the detail activity it should snapshot the pending requests. It should then wait until every pending request was already in that snapshot, and only then click the like box. Otherwise the like count's own answer could arrive after the click and overwrite "1". A third copy of the reflection would be bad, so I'm moving it into TestHost as a public pendingRequests() that returns a copy.

Tips and Opened then call pendingRequests() and drop their Field, HashSet and RequestClient imports. The Set import stays in both, and the behaviour is unchanged. The new wait in the like test checks with earlier.containsAll, not equality. Requests from earlier tests whose answers were dropped never end, so they can stay in the set. The wait is wrapped in assertTrue, so a request that never finishes fails the test clearly instead of letting it run on.